In the contact dialog test, typing a message and pressing Done does not behave as on a real device. On a device, Done leaves nothing focused, and the user then taps the dialog background before sending. The test should follow that same path, so that sending from an unfocused dialog is covered and a regression there would be caught.

Right now ayudaEnviaDepartamentoYMensaje opens the contact screen and taps icorreo to get the help dialog. It types "No carga el mapa" into the field, requests focus, fires IME_ACTION_DONE, and goes straight to pulsa on benviar with ACTION_UP. Robolectric is not in touch mode by default, so after Done some view probably keeps focus. That never happens on a device. The test therefore skips the state where the dialog has no focus and the user touches the background.

I'll set the instrumentation into touch mode at the start of the test through ShadowInstrumentation, with a comment saying it mirrors a device where Done leaves nothing focused. After Done, I'll tap the dialog's fondo before pressing benviar. The existing checks still have to pass in that state: the thanks dialog appears with baceptar, and its ttitulo starts with "¡Muchas gracias". V_MisInmueblesTest and V_ProfileTest get the same touch-mode setup and background tap, so the dialog tests stay consistent.